In the billing history list, rows whose type is anything other than 0 or 1 are claimed as payment items but are backed by the bill history module, so they bind against the wrong data. Every non-zero type should use the payment module, consistently with how items are claimed.

Right now BillingHistoryAdapterDelegate builds its LazyProvider from ModuleFactory.SLOT_10, the payment module, only when type equals 1, and falls back to SLOT_6, the bill history module, for every other value. The doc on the item check says something different: only type 0 claims prepaid bill items and every non-zero type claims payment items. For types 0 and 1 the two rules agree. For any other non-zero type, such as 2, the delegate accepts payment items and then resolves the bill history module, which is a mismatch.

I want the module choice to test the same condition as the claim rule. The bill history module goes with type 0, and every other type gets the payment module. I am inverting the comparison rather than adding more cases, so the two rules cannot drift apart again. Types 0 and 1 behave exactly as before, and the inline comment needs to match the new rule. A test should build the delegate with types 0, 1 and 2 and check that only type 0 resolves SLOT_6.